The countdown clock in timed games is off by one. It never shows a ":00" second: the last seconds before a minute boundary, including the final 00:00, are skipped. The 20-second penalty for pocketing the cue ball also takes one second too many, so 05:10 becomes 04:49 instead of 04:50. Players should see every second, including 00:00, and should lose exactly 20 seconds per penalty. The game-scene tests should check exact clock values rather than the loose 20–23 second window they allow now.

In GameScene, the timer callback shows minute:second and then decrements second. It rolls over to the next minute as soon as second drops below 1, so a displayed 00 is never reached. At 0:01 the game ends one tick early, before 00:00 can appear. reducePenaltyTime has matching boundary errors. It only subtracts in place when second is strictly greater than the penalty, and when it borrows it computes 59 - (sec - second). The method's own comment gives 5:10 minus 20 as 4:49, which is wrong. I'll change the rollover check to second < 0, use >= for the in-place subtraction, and borrow with 60 - (sec - second). The existing guard that caps second at 59 can stay.

The penalty test in GameSceneTest reads the clock before the shot and then checks that the difference is between 20 and 23 seconds. That window exists because the clock keeps ticking while the test runs, and it hides the off-by-one. To pin the exact result, I'll stop the clock first by unregistering the timeUpdater handler, which is a Timer, so the import is needed. Then I'll set minute to 5 and second to 10, which forces the borrow path, and assert that timeText reads "04:50". The seconds helper is no longer needed.

For the timeout test, starting at 0:02 no longer means what it did. I'll start at 0:01 so that 2.5 seconds of advance still reaches the result scene. I'll also assert "00:00" is shown, which proves the last second now appears. MenuScenesTest's matching case should start at 0:00, so its time-out still happens within its advance. Other edge cases are worth checking as well: a penalty exactly equal to the remaining seconds should give second 0 without borrowing, and a penalty that pushes minute negative probably needs its own look.